In the splash screen, the flag that says whether the brand image is ready to draw is called `logoShown`, even though the image it guards is `brandImage`. That mismatch makes the paint and loader logic confusing to read. The flag should be named after the image it controls, with no change in behaviour.

In SplashCanvas, `paint` draws `brandImage` near the top of the screen only when `logoShown` is true and the image is non-null. The loader thread in `run` sets `logoShown` to true after the slogan progress loop finishes, then repaints and sleeps 500 ms. Nothing else in the class ties the flag to a "logo". Its sibling `frameShown` already follows the pattern of naming a flag after its image (`frameImage`). So I'm renaming it to `brandShown`. I'm renaming the field rather than the image field, because `brandImage` is the more descriptive name and is used in more places.

This is a pure rename. The declaration, the check in `paint`, and the assignment in `run` all change together, so the drawing order and timing stay the same. The field is public, so other classes may read or write `logoShown`. I still need to search the project for outside uses before finishing. No new test is needed; the class compiling and the splash sequence showing the brand image after the progress loop is enough.